Orientation handling and the video call activity's lifecycle code are harder to read than they need to be. In the line-marker layout the variables say "screen" when they hold the line panel's size, and "line" when they mean the marker height. Marker widths are converted to Float in several places. onCreate and onStart declare a one-off constant, with a suppression annotation, for every log message. I want this code tidied so the names say what the values are, without changing marker positions, clamping or log output.

In applyOrientationChange, when setupMonitorLineMode is 1, the code reads videocall_line_panel's width and height into newScreenWidth and newScreenHeight and half the marker height into halfLineHeight. It sets x2 to the panel width minus markerWidth, converted to Float, and adjustedHeight to the panel height minus markerHeight. It then gets y1 and y2 from leftYRatio and rightYRatio, clamps them to between 0 and adjustedHeight, and passes markerWidth.toFloat() and x2 to updatePositionLeft and updatePositionRight. The values are about the panel and the marker, not the screen or a line, so the names mislead anyone comparing them with the log lines that print the panel's bounds.

I'll rename them to panelWidth, panelHeight and halfMarkerHeight. I'll also drop the toFloat calls on markerWidth and on the x2 subtraction. That compiles because markerWidth is already a Float here, so the parameter type and its callers need no change. panelWidth stays an Int from linePanel.width, and subtracting a Float from it still gives a Float x2. The clamping, the ratio arithmetic and the half-height offset keep their current form, so positions should come out the same.

In the activity, the FUNCNAME and TEXT_*_HINT locals exist only to feed one log call each, and each needs @Suppress("SameParameterValue"). Putting the literal text straight into the formatLogKey and Logger.d calls removes that clutter and keeps every message string as it is. A check should pin down that, for a panel 800 wide with a 40-wide marker, the right marker still sits at x 760. It should also confirm that y values are still clamped to the adjusted height and that the log lines read the same as before.